The task that writes card textures into the database no longer fits the reworked database API, now that the application's single database is the solitaire game DAO. It should keep saving textures in one transaction, marked successful only when every insert succeeds.

Right now the task opens an InsertStatement typed as Database.Statement and feeds it to the TextureWriter. Only after every insert succeeds does it call setTransactionSuccessful on the database's db field. Any exception goes to Crashlytics and is rethrown unchanged. In finally it calls close() on the statement if the statement was created. SolitaireApplication.getDatabase() now returns the SolitaireGameDao taken from the game manager. The reworked Database API probably exposes its handle as a field named database, and the statement type that owns a transaction is probably TransactionStatement, which ends with finish() rather than close(). I need to check both in the Database class.

I am adapting the task to that API rather than adding a wrapper for the old names, so the code stays on one vocabulary. The control flow does not change: success is marked only on the happy path, the exception is rethrown as is, and a statement whose creation threw stays null and is skipped. A test should cover two cases. When every insert succeeds, the transaction is marked successful and finish() runs once. When an insert throws, the exception is recorded and rethrown, the transaction is not marked successful, and finish() still runs.